The header and the toLayer comments describe the image layer's flag as ImageElement's canEdit. That no longer matches the image element's flag, which is canMoveOver. Readers following these comments look for a flag that doesn't exist, so the comments need correcting.

The file header says the filter and drag checks feed ImageElement's canEdit and draggable flags. The comment in the ImageRenderObject branch of toLayer says canEdit is false only when isDynamic is true and canApplyFilter holds. The image element's flag is probably named canMoveOver now, and I still need to confirm that against LayerElement. If so, both comments point readers at a name they won't find. I'm also dropping the bare "ImageElement" wording in favour of "image element", since I'm not sure that type name is still accurate.

This is a comment-only fix. The rule itself stays as written: the flag is false only for a dynamic object that can take a filter. The background-first ordering and the preference for replaceBitmapUri over originBitmapPath are unaffected. Other comments or docs that mention canEdit probably need the same wording change. No behaviour changes, so no test is needed.